The route schedule screen no longer builds against the rest of the app. It still refers to the old nested names in the analytics tracker, an old name for the layout's view pager, and older members on the clock and the city manager. Those have been renamed elsewhere, so the activity fails to compile and blocks the whole app. The screen should build again with the same behaviour as before: the pager opens on the time-of-day default, and each schedule view is tracked with the route name, the market and an AM or PM tab.

Today the activity sorts the route's schedules by indicator and hooks the tab layout to the pager. It registers a tab-selected listener that calls trackViewedSchedule, and it tracks the initially selected tab by hand. That index comes from the current time: 0 if the clock's time is before noon, otherwise 1. In onResume-style code it moves the pager to viewModel.selectedPosition through a posted setCurrentItem call without animation, if the pager is not already there. It adds a page change listener in onCreate and removes it in onDestroy. The logic is fine. The trouble is that several outside names it uses have moved.

The analytics constants now live under AnalyticsTracker.EventName and AnalyticsTracker.EventProperty, not Event and Property. The other screens that are being updated use the same names, so I am following them. PropertyValue keeps its name, so the AM and PM imports stay as they are. The generated binding now exposes the pager as viewPager, so every reference to routeScheduleViewPager has to follow. That covers tab setup, adding and removing the listener, and the current-item check and post. The clock's zone is now defaultTimeZone. The city manager now exposes getCurrentCity() as a function instead of the currentCity property.

The props map is the one spot where the type changes, not just a name. It is built as a HashMap of String to String. I am widening it to HashMap of String to Any, because AnalyticsParamsEvent probably now expects values of type Any. The sibling handlers are moving from mapOf to hashMapOf for what looks like the same reason, although I still need to check the constructor's signature to be sure. I could keep String values and cast at the call site instead. But it is cleaner to build the map with the type the event wants, and every value here is still a plain string anyway.

I considered adding deprecated aliases to AnalyticsTracker, or keeping the old binding id, so this file could stay as it is. I am rejecting that. The rename is being applied across the app, and keeping two names for the same constant or view invites drift. Changing this file's references is small and mechanical, and it leaves one vocabulary in the codebase.

The edge cases to keep are behavioural. The market falls back to an empty string when there is no current city, through the orEmpty call. Any tab position other than 0 still reports PM. The initial tracking call must still use the clock's zone when deciding isAm, now through defaultTimeZone, so the reported tab matches the pager's time-of-day default. I am not touching the order of registering the listener after setupWithViewPager, because the manual initial tracking call depends on that order.

A test should pin down the reported values. With a fixed clock before noon, opening the screen should track VIEWED_ROUTE_SCHEDULE once with TAB set to AM, plus the route name and market. After noon it should report PM. Selecting the other tab should report the other value. With no current city, the market should be an empty string. A test should also check that the page change listener is detached in onDestroy.